The login screen code is hard to follow because several fields and locals have names that do not match what they hold. `pendingAddress` on LoginActivity actually stores the login result text passed to `showLoginResult`. `pendingUser` actually holds the previously saved account name read from preferences. The account-loading code and the message handler also use throwaway names like temp1…temp6, str and i. Anyone working on login or push registration has to trace every use to know what a variable means. The names should say what each value is, with behaviour left exactly as it is.

In LoginHandler, the message with code 101 reads "user1" from the "user_info" preferences and stores it in `activity.pendingUser`. This happens before the device list is fetched. Later, the branch that hides the loading dialog compares that value with the user in `SdkEngine.getInstance().getSession().loginServerInfo.user`. When they differ, push gets enabled. So the field is the last user who logged in, not a pending one. In the 201 branch and the later branches that call `disconnectServerAsync`, `msg.obj.toString()` goes into `activity.pendingAddress` and is passed straight to `LoginActivity.showLoginResult`. That is the login result text, not an address. The misleading names are the whole problem. Nothing here misbehaves, but the names invite wrong assumptions, for example that `pendingAddress` is a server address someone could reuse.

I am renaming the two package-private fields on LoginActivity to `lastUser` and `loginResult`. I am not introducing a local for the result string or removing the field. It is still written before `showLoginResult` is called, and other code may read it, so I keep the field and change only its name. Since the fields are package-private, all uses are probably in LoginActivity and its handler classes in the same package. I should still search the package for any other reference before renaming. The odd empty-statement `if … ; else` form around the user comparison stays as it is. This is only a rename, and changing that control flow would mix concerns.

While I am in LoginActivity, the account-loading block gets clearer names: temp1 through temp6 become user1/pwd1, user2/pwd2 and user3/pwd3. These match the preference keys they are read from. In LoginMessageHandler, `str` becomes `version` in the 1003 branch and `i` becomes `page` in the 1007 ad-pager branch. All of these are locals, so they cannot affect anything outside their methods. I need to be careful that every pair stays matched. Swapping pwd1 with user2 in the Account constructors would silently corrupt the account list.

No behaviour is meant to change, so tests should confirm equivalence rather than new logic. Useful checks: accounts load from the three preference slots in order and empty slots are skipped. Handling code 101 stores the saved "user1" value. Each error branch shows `msg.obj`'s text via `showLoginResult`, or an empty string when `obj` is null. A clean compile catches any reference I missed.